On the transaction screen, opening the split editor for a transaction that has not been saved yet does not work: the split editor gets no real transaction to attach its lines to, so splits on a new entry are lost or orphaned. Splitting should work on a brand-new transaction as well as on an existing one. Cancelling the screen afterwards should leave no trace of the transaction or its split lines. Separately, editing the amount should reliably pick up the selected account's currency, including when the account or currency cannot be found.

Right now `splitopen` passes `_id` straight to `SplitList`. For a new transaction `_id` is -1, so any split lines are written against an id no transaction row has. Split rows need a parent to refer to. I'll insert the transaction row first, from the current field values with balance 0, whenever `_id` is -1, and carry the new id into the split editor. The alternative is to keep the splits in memory until OK, but the split editor works directly against the database by transaction id, so a real row is the simpler fit.

That leaves a row behind if the user backs out. I'll record that this screen created it in a `split_del_on_cancel` flag. The Cancel button then deletes the split lines by transaction id and then the transaction itself, before it sets `RESULT_CANCELED`. The flag is only set on the first split open. After that `_id` is no longer -1, so opening the editor again reuses the same row. I still need to check that the OK path updates an existing row when `_id` is set, so it doesn't insert a second copy. I also need to check whether `deleteTransSplitByTransId` removes transfer partners that split lines to other accounts create.

The amount-editing branch also needs cleanup. It currently builds the account and currency cursors in one expression. It calls `getCurrency(0)` when the account is missing and calls `moveToFirst` on the currency cursor twice. It also never stores the account's currency in `_currency_id`. I'll look up the account, set `_currency_id`, then read the symbol and code only if the currency row exists, and otherwise fall back to empty strings. The code still goes out with a trailing "-". Tests should check three things: a split on a new transaction that is then cancelled leaves the transaction count unchanged; splitting a new transaction and pressing OK produces exactly one transaction with its lines; and the amount screen receives the account's currency code.